When the server call that loads a code-list form fails, the code-list screen gives the user no explanation. The failure only goes to the debug log. The screen then carries on with a null response: it still switches into code-list mode and tries to display it, and in some cases it may try to start an activity with a null intent. Users should see the server's reason as a short message. When no form comes back, the screen should skip the form and still close the progress dialog.

Today fetchParametersViews calls ServiceCaller.callDll on the worker thread. It catches any Throwable and only logs the stack trace, so result stays null. That null still goes to GSerialization.deserialize. Back on the UI thread, the runnable calls enterCodeListMode and displayGuiReceivedFromDll with whatever came back, and then progressClose. Separately, the method that launches the search uses startActivityForResult(callIntent, 5001) without checking whether callIntent was built. The user never learns why the form is empty, and the null response probably breaks the display path.

I'll keep the catch but make the throwable final. From there I'll post a Runnable through activity.runOnUiThread that shows Toast.makeText with e1.getMessage(). The toast has to run on the UI thread, and the catch is on the worker thread. In the UI-thread runnable I'll guard the mode switch and the display with res != null. progressClose stays outside the guard so the dialog always closes. The guard sits in the caller rather than in a check inside fetchParametersViews, because the method still hands deserialize a null result and the caller is what decides whether to build the form. I'll also only call startActivityForResult when callIntent is non-null. The Javadoc needs rewording to match.

The same pattern applies in CodeListUpdateDynamic, Insert and CodeListDataDynamic, so I'll change them alike. A test should stub the codelist endpoint to answer 500 with a message such as "Baza ni dosegljiva" for the Parameters and Data requests. It should then check for each code-list screen that progress closes and that the latest toast shows that reason.